The hex writer and symbol patcher no longer build against the rest of the tool. The shared model types have been renamed: the architecture selector, the CPU family enum, firmware sections, and memory ranges and their fields. This class still uses the old names everywhere, so nothing compiles. Separately, filling the CLIC table crashes when a zone slot in the configuration is empty, because that loop is the only one that does not allow for an absent zone. I want the class working against the current model with its output unchanged, and I want empty zone slots to produce zeroed CLIC entries.

This class reads Intel HEX records into sections, writes sections back out, and patches symbol tables inside the first section's bytes. Everywhere it touches the model, it uses names that no longer exist. It casts to the nested FirmwareImage.Section and reads its address, loadAddr and entry fields. It compares MultiZoneCli.getArch().cpu against CpuArch constants and compares getArch() itself against MemoryKind constants. It reads MemoryRange.access and the first range's loadAddr. Since then, MultiZoneCli stores and returns an Arch whose CPU family is the architecture field, typed Architecture. The range class now has base, size, load and rwx. So this file has to move to the new vocabulary.

The translation is mostly mechanical, but each field needs the correct counterpart. For sections, the address used to build record addresses and extended linear address records becomes lma. The start address record and the faults entry written into the header both read start. Wherever the cpu field is used (the tick patch, the interrupt mask sizing, the PLIC, DMA and MPU blocks, and the digest offset), it becomes architecture compared against Architecture constants. The N22 check that decides whether TOR encoding is allowed becomes a comparison against Arch.N22_ILM and Arch.N22_FLASH. For memory ranges, each access.ordinal() in the PMP and DMA encodings becomes rwx.ordinal(), the MPU encoding reads rwx instead of access, and the load table reads load.

I could keep the qualified FirmwareImage.Section spelling if the nested type still existed. But the model now exposes a plain Section, and Main already uses List<Section> that way, so I use the simple name throughout. I'm not adding compatibility aliases on the enums either. The CLI already uses Arch and Architecture directly, and a second set of names would just drift again.

The one behavioural fix is in the CLIC table. Every other per-zone loop guards with zone != null and writes zeros. The CLIC loop calls zone.getClicSources() directly, so an empty slot throws. I'm guarding both the sources loop and the padding loop. An absent zone should iterate an empty set and start padding from 0, so it contributes 8 zero bytes, matching the slot width a real zone pads to. Set.of() needs Java 9 or later, which I should confirm the build targets. The DMA loop also reads zone.getRangeList(), and I still need to check whether a null zone can reach it there.

Nothing about the output format should change. The extended linear address record is still written at offset 0 of each section and whenever the upper 16 bits increase between consecutive bytes. Data records still carry the low 16 bits, at up to 64 bytes each, and the digest offset is still 12, 8 or 4 bytes depending on the architecture. Other files also move: Zone and HartConfig now size their range arrays by pmpRegs. I should still check that the range counts this class assumes agree with that.

Tests should round-trip a hex file whose section crosses a 64 KiB boundary. They should assert that the type-04 records appear at the section start and at the crossing, and that the type-05 record carries the first section's start. A symbol-fill test with one empty zone slot should show the CLIC table getting 8 zero bytes for that slot and the neighbouring zones' sources intact. Another fill test should cover ARMV7M against an RV target, pinning the interrupt table width and the digest start.